The read loop in SesConnector and the download loops in AttachManager use misspelled names such as "red" for "read": isRed, redLen and redbytes. Anyone reading the socket loop or the file download code stumbles over them, and they are hard to search for next to the correctly spelled isWrote. I want these names to say "read" plainly, with no change in how the connector or the downloads behave.

In SesConnector's run loop, each pass clears two flags, isWrote and isRed. It reads into the reused bytarybuf and copies the count it got into a new exact-length array, which it offers to recvQ. A negative count throws an IOException reporting EOF, and a zero count only logs. At the end of the pass, if neither flag is set, the loop sleeps for SesConst.READ_TIMEOUT_MS. The logic is fine; only the names are wrong. I rename isRed to isRead, redLen to readLen and redbytes to readBytes, and fix every use. The EOF message builds its text from the variable, so its output stays the same. The zero-count log message still has "redLen=0" as literal text. I leave that string alone here, because changing log output is a separate decision from renaming identifiers.

isRed is a package-private field, not a local, so other classes in the same package could read it. I still need to check for such references before renaming, or the build breaks. AttachManager has the same redLen spelling in two download loops that copy into a FileOutputStream and keep a running total, so I rename those too for consistency. No test should need new assertions. The existing behaviour, queueing exact-length copies, EOF on a negative read, and the idle delay, should pass unchanged, and a clean compile confirms nothing still refers to the old names.